The promo campaign handler still refers to logging and shared-flow types through short, unclear aliases (a_2, k0_2) that give no hint of what they are. Swap them for the well-known library types they stand for, as the neighbouring campaign handlers and workers now do, so the code reads clearly and stays consistent.

Right now the handler imports a_2 and calls a_2.w to warn when a promo creative has an unsupported screenId. The presenter callback's constructor also takes standardCreativeEvents typed as k0_2<CampaignAction>. Judging by its use and by the matching work in the other files, a_2 is the Timber logger. In this file k0_2 is a MutableSharedFlow of campaign actions. It comes from a package other than the q30.k0_2 that stands for Rx Single in the workers. Sharing a name across two meanings is confusing in itself, and it is the reason I'm fixing this.

I'll import timber.log.Timber and kotlinx.coroutines.flow.MutableSharedFlow and use those names directly. The warning text and the control flow stay the same. No aliases, because readers need the real types in view. Whoever builds this callback and passes standardCreativeEvents probably needs a look to make sure it already supplies a MutableSharedFlow. A compile check and the existing handler tests should be enough. A test could still confirm that an unsupported screenId logs a warning and presents nothing.